The marker layer registers its settings listener on the app's default shared preferences. The settings that should drive marker display are probably stored elsewhere, so changing them has no effect until the layer is rebuilt. The layer should watch the same preferences store the settings screen writes to, so marker display follows settings changes right away.

Right now the MarkerLayer constructor builds an OnSharedPreferenceChangeListener and registers it through PreferenceManager.getDefaultSharedPreferences(context). It then calls the listener once by hand with nulls to load the first state. If the settings screen saves to a named file, probably "SettingsActivity", the default store never changes and the listener never fires after that first call. My fix is to register on context.getSharedPreferences("SettingsActivity", 0) and drop the PreferenceManager import. I should check that the settings screen really writes to that name in private mode, and that whatever the listener reads comes from the same store. The manual startup call must stay after context is assigned, as the existing comment says.

SharedPreferences holds listeners weakly, so a listener kept only in a local variable can be garbage-collected and stop firing without any error. I'm keeping it in a final prefListener field so it lives as long as the layer does. The field also gives a way to unregister later, but I'm not adding an unregister path now. A test should change a marker setting in the "SettingsActivity" store after construction and check that the layer reacts.